Feed timestamps such as "Tue, 06 Jan 2015 12:17:35 -0500" fail to parse on devices set to a non-English language, because the day and month names are English. Articles then lose their creation time. Dates should parse the same whatever the device language.

Right now getTimestampInMillis builds a new SimpleDateFormat from CREATION_TIMESTAMP_FORMAT on each call, which avoids the thread-safety problem. That constructor uses the default locale, and the existing comment already admits that English day and month names only parse in English locales. On a German device "Tue" and "Jan" don't match, so parse throws a ParseException and the catch branch takes over. The fix is to pass Locale.ENGLISH to the constructor. The feed text is always English, so the locale belongs to the data format, not the user. I'll keep the per-call instance and update the comment to match. I'm not changing the device default or adding a shared formatter.

The numeric "-0500" offset doesn't depend on locale, so fixing the names is enough. The test should set Locale.getDefault to Locale.GERMANY, fetch articles through the repository, and check that "Mon, 04 Jan 2016 08:01:00 -0500" becomes 1451912460000. It must restore the previous default locale in a finally block so other tests aren't affected.